In the browser screen, the top-right menu button opens the bookmark editor directly instead of the browser menu. That leaves find-in-page and the menu's other entries unreachable. The menu button should open the full menu, with Find in page working and Add bookmark saving a bookmark. The browser test should exercise these flows end to end.

Today the browser job test taps iv_menu and then Save, because the menu button opens the bookmark edit dialog. With the menu button routed through the browser menu, that sequence no longer makes sense. The test needs to open the menu and pick "Find in page". It types "e" and checks the counter. The page text the find shadow sees for example.com is the host string, so "e" matches twice: the counter should read "1 of 2", and after nextIv it should read "2 of 2". Then closeFindIv dismisses the find bar.

Next the test adds a bookmark through the menu and checks that bookmarksDao().queryCount() is 1. It then taps Edit and Save in the edit dialog and checks that the count is still 1. That pins down that editing replaces the bookmark the menu added rather than creating a duplicate. The existing history and back assertions stay as they are.